On the login screen, the "get code" button still reacts to taps when phone-code login is selected and the phone number is not valid, even though it is drawn as disabled. It should only be tappable when its look says it is active, in both login modes.

When the user switches to the phone-login mode, the code makes `etPhone` visible. It then checks `RegexUtils.isMobileSimple` on the text and sets `tvUpCode` to either `login_code_bg` or `login_code_yes_bg`. Only the background changes, though, and clickability is left as it was. So when the number is invalid the button looks inactive but the view can still receive taps. In the other mode `etPhone` is hidden and `tvUpCode` gets the "yes" background, but clickability is again not reset. If an earlier state disabled it, it could stay disabled while looking active.

I plan to make clickability follow the background in these two branches. The button becomes unclickable in the invalid-number case and clickable in the other mode. The valid-number branch sets only the "yes" background. That branch and the phone-text watcher, which probably toggles the same view, still need a look so they restore `setClickable(true)` once the number becomes valid. A test should switch modes with empty, invalid and valid numbers, and check that `tvUpCode`'s clickable state matches its background each time.